The love calculator test and the kundli match test both type out the same birth details for Ravi and Sita, field by field, with the same dates, times and cities. The two copies can drift apart when one is edited. Both tests should fill the boy and girl details from one place so the setup stays identical.

Right now the love calculator test fills the form itself. It sets ed_bname and ed_gname to Ravi and Sita, picks dates on tv_bdob and tv_gdob, times on tv_bdobtime and tv_gdobtime, and cities on tv_bcity and tv_gcity. KundliMatchJobTest.fillMatchForm does the same thing inside a method that also taps the home tile, checks the activity class, asserts two field values and returns the form. The love calculator can't call fillMatchForm as it stands, because that method opens KundliMatchActivity. So I'll split out just the field-filling part into a static method in KundliMatchJobTest that takes any form using the same view ids, and call it from both tests.

The assertions on tv_bdob and tv_gdobtime stay in fillMatchForm, so the shared method only fills fields and says nothing about the love form's display format. This test no longer casts to EditText, so that import goes. The check box, button click and percentage checks here don't change, and the test should still pass against the same expected values.